The cloud save upload path has confusing names: constructors take lthis/lkind or arg1..arg4, the PackEntry field is called `request` even though it wraps its own `request`, and locals like taskList/localTask mislead. Rename these for readability without changing behavior.

FileSource takes its owner and kind as lthis and lkind. getFile resolves both kinds to the same File: the activity's files directory plus owner.request.internalPath. That field is a PackEntry called `request`, and it has its own `request` member. Code then reads as request.request.a, which hides which object is the entry and which is the inner request. DriveSaveUploader and ConditionalSaveHandler use the same naming, so the rename has to go across all of them together. I'm renaming the PackEntry field to `entry` in DriveSaveUploader and ConditionalSaveHandler. I'm also giving their constructor parameters real names, assigned through this.

In FileSource this means naming the constructor parameters owner and kind, assigning them with this., and reading lOwner.entry.internalPath. The Javadoc needs to be updated to match. I'm keeping the two switch branches as they are, even though they are identical, so this stays a pure rename. That way the kind 0 versus kind 1 distinction is preserved if create and update ever need different files. Other users of these fields, such as CloudFile.download, need updating too. I'll check the rest of the project for anything else still using .request on these classes. There is no behavior to test beyond compiling. FileSource should still return the same file path for both kinds.